The analysis screen's fragment refers to every layout, view ID, drawable and string through bare integer literals: the inflated layout, the long chain of required views, the five outcome images and the spinner layouts and placeholder text. These numbers are unreadable, and they break silently when the resource table is regenerated. The screen would then inflate the wrong layout or show the wrong images without any compile error. I want every resource in this fragment referenced by name, in step with the sibling table and settings screens, so that it stays correct across builds and can be maintained. Runtime behaviour must not change.

Right now `AnalysisFragment` inflates its layout with a raw integer, then walks a deeply nested chain of `F0_2.j(root, i)` lookups. Before each lookup it sets `i`, so that on a null the failing ID is still in hand for the exception. Some lookups keep the view: the three horizontal scroll views, three linear layouts, the recycler view, six count text views, the time text and the web view. Others only check that the view exists, and nothing is kept. In the argument-handling method, after reading `selectedTableId` from the bundle, it assigns `blankResId`, `skipResId`, `openResId`, `endResId` and `unknownResId` from literals. The spinner setup takes its first entry from a literal string ID and its item and dropdown layouts from two more literals.

The problem is that none of these numbers is tied to anything the compiler checks. If the app's resources are regenerated, added to or reordered, the values shift and this file keeps compiling while pointing at the wrong things. The `TableFragment`, `DominoRenderer` and casino settings screens are being moved to symbolic references at the same time. Leaving this fragment on literals would make it the odd one out. It would also hide the fact that it shares the spinner layouts and the outcome drawables with those classes.

The fix is to import the app's `R` class from `com.galnerex.belsator.predictor2` and replace each literal with its named constant. The layout becomes `table_analysis`. The lookup IDs become names such as `scrollNumber`, `imageViewCount1` to `imageViewCount6`, `historyList`, `textTotalCount` through `textTripleCount`, `textTime`, `webViewNumberChart` and `webViewMartinChart`. The drawables become `table_big`, `table_small`, `table_odd`, `table_even` and `table_triple`, and the spinner uses `spinner_item`, `spinner_dropdown_item` and `analysis_choose_game`. I could collapse the lookup chain into `findViewById` calls or a generated binding. That would change the structure and the failure reporting, which is not what this task is about. So I keep the nested chain, the `i` bookkeeping and the local variable names exactly as they are, even though names like `layoutMr1` and `chartGraphMrCol` don't obviously match their IDs. Renaming them is a separate cleanup.

The risk is mapping a number to the wrong name. I have to match every literal against the current generated `R` values before replacing it, especially in the lookup chain, where adjacent IDs differ by one. Because `i` names the missing view in the exception, a wrong mapping would also give a misleading error. The drawable assignment here repeats the values the `DominoRenderer` constructor already sets. I keep the reassignment so behaviour stays the same, and I check that both places now use the same names for the same values.

The other files in this batch need the same treatment, and they are being handled alongside this one. It's probably worth checking the remaining screens that extend `DominoRenderer` for leftover literals. Any that remain would go stale the first time the resources shift.

A test should inflate the fragment and confirm that the binding is built, meaning every required view resolves. It should confirm that the first spinner entry equals the `analysis_choose_game` string, with one extra entry per record after it. It should also check that the five outcome IDs resolve to the same drawables the `DominoRenderer` constructor uses. A test where a required view is missing should still report that view's ID in the exception.